The settings screen has no way for users to choose their region, so people in different markets all see the same experience. The terms and privacy pages also always open the same fixed web pages, whatever region the user is in. Users need a region option in settings. The legal pages they open from settings should then be the versions that match their region or locale, so each market sees the terms and policy that apply to it.

Right now SettingActivity wires click listeners for options like about-us, terms and privacy. The terms and privacy handlers both start SettingTncActivity with a hardcoded URL in the "TNC" extra, plus IS_URL, and privacy also sets TITLE. Nothing in this screen lets the user pick a region. Even if a region were stored, these two URLs would ignore it. So I'm adding a handler for regionOptionField, using the same SafeClickListener pattern as its neighbours, that opens a RegionActivity. The field itself probably needs adding to the layout and binding alongside the other option fields. RegionActivity still has to be written and registered in the manifest.

For the URLs, I could branch on the region inside each listener, but that duplicates logic and other screens probably open web pages too. Instead I'll pass each base URL through a small helper, WebUrls.page(context, url), which returns the region-appropriate address from the current context. Call sites stay one-liners and the extras SettingTncActivity reads don't change. Edge cases are a user who has never picked a region, who should get a sensible default, and a region changed while this screen is open, which is why the URL is resolved at click time. A test should check that page() maps a base URL correctly for each region and for the default case.